The scale settings screen does not fit the app's current fragment conventions. Its factory hands back a plain Fragment, so callers must cast it to reach the screen's own type, and its connection spinner relies on base-class helpers the rest of the app no longer uses. The screen should build cleanly with the app and show and hide its busy indicator the standard way.

Right now `newInstance(macId, bribedexId)` builds the fragment, puts the MAC and device id into arguments under KEY_MAC_ID and KEY_BRIBEDEX_ID, and returns it typed as `Fragment`. `SetHeightGenderDOBfragment` and the new `GoalsFragment` return their concrete types, so I do the same here. The arguments bundle stays as it is, because `onCreateView` reads those keys back on recreation.

In `onScaleConnected` and `onScaleDisconnected` the busy indicator is toggled through `showProgress()`/`hideProgress()`. The shared base fragment probably now exposes `showLoading()`/`hideLoading()` for this, so I switch to those. I still need to confirm that they exist on `BribedexBaseFragment` and that no other screen still calls the old names. The swapped-looking messages stay: the comment explains that BleScaleManager fires the disconnect callback on GATT connect. The timer cancel also stays. A test should check that the returned fragment carries both argument values, and that the loading indicator appears on connect and clears on the disconnect callback.